The ReadingFragment type uses names that hide what its fields mean. "href", "startOffset/endOffset" and "startPosition/endPosition" leave it unclear which values are offsets within a single resource and which are offsets across the whole publication. That confusion invites mistakes when reading-frame data is produced or consumed. Rename the fields so that the resource file, the offsets inside that resource, and the absolute offsets in the publication are each plainly labelled. Update every place that builds or reads these fragments, and do not change any computed values.

Right now toReadingFrames turns a list of Locators into ReadingFragment values. When the first and last locators share an href, it emits a single fragment. When they differ, it emits two, and the second one's start is the first locator's position plus its resourceSize. The values come from two sources. The relativePosition falls back to resourceSize and describes a spot inside one resource. The position falls back to publicationSize and describes a spot in the whole publication. The current field names don't show that split. startOffset and startPosition read almost the same, and href says nothing about it being the resource's file.

I'll rename the constructor parameters on ReadingFragment. href becomes filename. The resource-relative pair becomes fragmentStartOffset and fragmentEndOffset. The publication-wide pair becomes absoluteStartOffset and absoluteEndOffset. I'm not wrapping these in new types or adding helpers. A pure rename keeps the change small, and every computation stays as it is, including the `?: 0` fallbacks. Callers that use named arguments or read these properties will stop compiling until they're updated. ReadingFragment's own declaration changes too, and anything that serializes it probably needs a look in case the property names reach a wire format or persisted data.

Tests should pin down the existing behaviour under the new names. In the single-resource case, the relative and absolute bounds come from first and last. In the two-resource case, the first fragment's fragmentEndOffset is first's resourceSize. The second fragment's fragmentStartOffset is 0 and its absoluteStartOffset is first's position plus first's resourceSize. Missing locations should fall back to the sizes and then to 0.